The daily topic list can crash or show stale rows while pages load. Each page is appended to the adapter's backing list from the network callback thread, while the list view reads that list on the UI thread. All changes to the list should happen on the UI thread.

Right now the callback in DailyTopicActivity receives result.getThreadInfo() and calls topicList.addAll(list) directly on the callback thread. Only after that does it send MSG_LIST to the handler, which calls adapter.notifyDataSetChanged(). So the adapter's data changes before the adapter is notified, and on a different thread than the one drawing the list. That is the kind of mismatch that probably causes ListView to throw about content changing without notification.

My fix is to pass the page itself as the message object, using handler.obtainMessage(MSG_LIST, list). The handler's onMessage then does the addAll and the notify together on the UI thread. I prefer this to locking topicList, because the adapter reads it without any lock. A null page must still trigger the redraw, so the handler checks msg.obj for null before appending and always calls notify. The cast from msg.obj needs an unchecked-warning suppression. MSG_REFRESH should probably get the same review. A test should confirm that topicList only changes on the main looper and that null and empty pages still refresh the adapter.